On the home screen, tapping a device in the small device row should bring that device's card into view. Once a user has paired a twin set, such as two D1 Pros joined from the home screen, the home list gains a card for the pair that has no entry in the small row. From then on, tapping an entry can bring up the wrong device's card, and one device's card may become unreachable from the row. Each entry in the small row should always show its own device's card, whatever twin pairs exist.

Right now, the small row's click callback in HomeFragment passes only the tapped position. The fragment scrolls productList to that same index and updates the indicators with it. This works only while both lists line up one to one. The comment in SmallDeviceAdapter states that assumption: the rows share the cards' order, "so a row's index is its card's." A twin pair breaks it. The home adapter holds an extra card for the pair, and the small row has nothing for it. Every card after the pair's slot then sits at a different index from its row, so tapping a row lands on a neighbour's card.

I could try to keep the indices aligned, for example by giving the pair a row of its own. But the pair is not a device the user picks in that row, and inventing one would change what the row shows. The smaller fix is for a device row to say which device it is. SmallDeviceAdapter's callback will carry the iotId of the tapped row along with its position, looked up in modelList after subtracting airList.size. Air rows have no iotId and keep using the position as before. HomeFragment will ask the home adapter for the card position of that iotId. It falls back to the plain position when there is no iotId or no match, and uses the result for both the scroll and updateIndicators. I still need to check that the home adapter's lookup returns the position of the device's own card, not the pair's card.

The tests carry the old assumption too, so they need fixing. showCard in MainScreenTest reads the card back as findViewHolderForAdapterPosition(position) on product_list, which takes for granted the very mapping that is broken. Instead, it should return whatever card is actually on screen after the tap: the first completely visible item from product_list's LinearLayoutManager. cardNames counts product_list's items and walks that many row entries. It should count product_list_small instead, because the row is what the user taps.

The new test sets the backend.test.env property so the D1 Pros show up as pairable twins. It binds two D1 Pros and a litter box, then pairs the robots through join_dual_start and the machine_list. After a refresh it expects 4 cards but 3 row entries. For each entry, it checks that the card on screen is fully visible and that its first text matches the row's name. The three cards reached must also be distinct, so no entry falls on another's card or on the pair card. tearDown has to clear that property so the other tests run without it.

While in this file, I want to fix the message deletion in the same spirit. The test currently calls performClick on delete_item directly, even though that button is hidden until the row is swiped. A user cannot do that. I'll add a swipeLeft helper that sends a down, ten moves and an up through the activity, dragging by twice the delete button's width. It then draws frames so the swipe's animation runs. The test asserts the button is on screen before a real tap through dispatchTouchEvent. A tap helper sending down and up at the view's centre covers that.

Edge cases to keep in mind: a position of -1 is already ignored in the click handler. Air rows sit at the front of the row, and the card order presumably matches for them. If the iotId lookup fails, the position fallback keeps the old behaviour rather than scrolling nowhere.